The audio mirroring cast source no longer fits the reworked shared cast base and controller interface. The base class now gives sources a content resolver, a package manager wrapper and a shared exclusion pattern. The controller operations have been renamed, the device rows expose renamed properties, and the cast helpers are now called on the resolver or package manager instead of being handed a context. As things stand, the audio mirroring model does not compile against these. It needs to be brought in line with the Chromecast model so both sources share one contract, with the audio mirroring behaviour kept as it is.

AudioMirroringModel tracks which media package is being captured in an ObservableField, audioRecordingPackage. It transfers or selects a route under the "com.samsung.android.audiomirroring" client package, and it builds the device group that the output list shows for a media package. It still calls the cast helpers in their old form, such as ChromeCastUtil.queryMediaPackageName(context) and ChromeCastUtil.setSpeakerMode(context, ...). It also overrides the old controller names: isEnablePackage, logic, getMediaCastState, getGroup, onRoutingSessionInfoUpdated and isAvailable. It reads device fields such as isVisible, routeId and connectionState, and it calls MediaCastModel.getExcludedNameRegex() and MediaCastModel.getDeviceGroupMap(...). None of these match the base class any more. That class now holds contentResolver and packageManager as protected fields, exposes regex in its companion, and keeps deviceGroups as a map keyed by package.

I will follow the Chromecast model's lead rather than invent anything. The helpers become extension calls on contentResolver and packageManager, imported from ChromeCastUtil: queryMediaPackageName, setMediaPackageName, setSpeakerMode and isStreamTransferSupported. The overrides take the new names: isCasting, updateCastEnabled, getCastState, getCastRoutes, updateCastDeviceConnectionState and isMediaCastEnabled. The base helpers become updateDeviceStates and updateGroup. close() calls release() in place of cleanUp(). I considered keeping a local context and passing it through. That would keep this class out of step with ChromeCastModel, and the base already owns the resolver and package manager, so it would only duplicate state.

getCastRoutes has to return List<ItemInfo> rather than List<ChromeCastDevice>, to match the interface and ChromeCastModel. The device property reads change to visible, id and level. In the connection-state update, getDeviceGroups() can be indexed directly by the recording package, without going through the old group-map helper.

One spot is a real behavioural question. In updateCastEnabled, the route filter used ChromeCastUtil.isRecordingPackageMatch. The matching helper on PackageManagerModel is isStreamTransferSupported, the same check ChromeCastModel uses in isDeviceCasting. I still need to confirm that it answers the same question for the recording package. If it differs, routes could be released when they should not be, or kept when they should be released.

Everything else should stay exactly as it is. When the package field is null or empty, getAudioRecordingPackage still falls back to the query without storing the result. releaseSession still clears the field to "" and sets speaker mode with "releaseSession". transferSession still stores the package and then sets the media package name and speaker mode "transfer". A non-ChromeCastItemInfo still returns false from the route-selection path. updateCastEnabled still returns false straight away when closeFlag is false. In getCastRoutes, when at most one device is visible it is hidden, the exclusion regex still drops devices with blank or missing labels, and the group id stays 29. The connection update still waits 1000 ms on coroutineScope. It then sets level to 2 for devices whose id is among the session's selected routes, and to 0 otherwise.

Tests should cover these cases:
- isCasting needs both a selected session and a package match.
- getAudioRecordingPackage queries again while the field is empty.
- updateCastEnabled(false) returns false without releasing anything.
- getCastRoutes returns an empty list when no group exists for the package, and hides a lone visible device.
- updateCastDeviceConnectionState sets level 2 or 0 correctly after the delay, and only for devices under the recording package.
- getCastState returns the live field, so observers see both the set on transfer and the clear on release.